Calling connect() on the WebSocket client while a socket is already open or still opening starts a second connection. When an old, replaced socket later closes or fails, it marks the client as disconnected even though the current socket is fine. Incoming messages that arrive with an "Echo: " prefix also fail JSON parsing. Connections should stay single, state should stay correct, and echoed messages should parse.

Right now connect() always builds a new Request and opens a fresh socket, with no regard for the existing webSocket field. The listener's onClosed and onFailure both set connected = false unconditionally, so a stale socket from an earlier connect() can flip the flag after a newer one is up. I'll make connect() return early when webSocket is non-null, which covers both the open and the still-opening cases. Comparing against connected would miss a handshake in progress. In the callbacks I'll reset connected and clear webSocket only when the ws argument is identically the current webSocket. Clearing the field also lets a later connect() reconnect after a close or failure. I still need to check that the field is set before any callback can fire, and whether disconnect paths elsewhere null it too.

In setOnMessageReceived the listener passes rawMessage straight to JSONObject. Some messages apparently come back wrapped with "Echo: ", so I'll strip that prefix and trim before parsing. Plain JSON goes through unchanged. Tests should pin down that a double connect() opens only one socket, that a stale socket's onClosed leaves connected alone, and that both prefixed and plain payloads parse.